The config sync callback no longer compiles. The response bean for the journal config sync now returns content, choice-option and level records for its nodes, values and paths. The callback still reads those lists as the old journal node, value and path types. It has to accept what the bean actually returns so the local config tables keep getting refreshed after a successful sync.

When the channel code is 0, ConfigSyncCallback pulls three lists from the JournalRespBean and hands them to the node, value and path DB helpers' replaceAll. If the channel is null, it notifies with 805306395 instead. The bean's getNodes, getValues and getPaths are now typed as List<ContentInfo>, List<ChoiceOption> and List<LevelInfo>. The local variables here are still declared with the JournalNode, JournalValue and JournalPath types, and the imports pull those in, so the assignments no longer type-check. The smallest fix is to retype the three locals and swap the imports. I'll leave the control flow alone, including the ordering comment that says a failing replace leaves the earlier tables replaced and sends no message.

What still needs a look is whether JournalNodeDbHelper, JournalValueDbHelper and JournalPathDbHelper accept these new element types in replaceAll. Probably they change alongside. Otherwise the calls break next. A test should feed a bean with code 0 and non-null lists and check that each helper receives exactly the list the bean returned. It should also check that a null channel still triggers the 805306395 notification.